Several of the job tests repeat the same attachment routine, copied word for word into each one. The routine writes a small picture into the activity's cache, answers the file picker with it, and then waits for the upload progress dialog to close. Some tests also hand-roll their own failing route for the multi-file upload path when the shared failure helper already does this. The copies are long and easy to let drift apart. The wanted result is for these tests to share one way of making a test picture and one way of completing an upload. Test behaviour should stay exactly as it is.

In the group communication test, the failed-upload case does three things inline. It builds an 8 by 8 ARGB bitmap, compresses it to PNG as "forms.png" in the cache dir, and replies to the picker intent with RESULT_OK and a file Uri. Then it grabs the latest dialog and polls with waitFor, idling the main looper 50 ms at a time until the dialog stops showing. The reply to the picker and the wait run inside whileFailing for "/gw/mob/uplFileMul". The remarks, visitor and self-leave tests carry the same block, and the remarks and self-leave tests also swap the route by hand with try/finally.

I'll put two static helpers on ServerTestSupport. picture(host, name) creates the PNG and returns the File. upload(host, picker, file) delivers the result and waits for the progress dialog. I keep them separate rather than merging them into one "attach" call, because the self-leave test attaches a PDF written with Files.write, not a bitmap. The remarks test also wants to create the file outside the whileFailing lambda. picture throws IOException, so it has to be called outside any lambda whose functional interface can't throw. That is why the group test builds the photo before whileFailing and passes only upload into it. upload itself throws nothing checked, so it fits the body.

Once the call sites change, this file no longer needs the Activity, Dialog, Bitmap, Uri, FileOutputStream, Duration and getMainLooper imports. File stays because the photo variable is still typed. The remarks and self-leave tests drop their SchoolServer imports in favour of whileFailing. There is nothing new to test. The existing assertions still hold: the "failed" toast after the failing upload, and the dialog closing within waitFor. They confirm the helpers behave like the inlined code.